The wheel activity passes its log tag to Log.d in a field called `profileName`. The name suggests a user profile rather than a logging label, which misleads anyone reading the fling listeners or the activity. Readers should be able to see that the value is only a log tag.

Right now `WheelImageActivity` holds a string field `profileName`, set to "Profile". The `FirstWheelFlingListener` uses it only as the tag argument to `Log.d` when it reports "FuryWeaponIndex" after a fling moves `wheel1Position` up or down and calls `smoothScrollTo`. Because of the name, a reader could think the wheel logic reads or depends on some profile, but it is only a logging label. I'll rename the field to `logTag` and keep the value "Profile" so the logcat output does not change. Adding a separate constant and keeping the old field would just leave two names for the same thing.

The rename has to reach every reader of the field. That includes both branches of this listener and probably other fling listeners or helpers that read `activity.profileName`; I still need to search the project for them. A missed one will fail to compile, so the compiler is the main check. No behaviour changes, so a test only needs to confirm that the log tag is still "Profile".